ContactInfo.equals compares name and phoneNumber through an unclear helper, p2_2.b, taken from an internal ML Kit barcode package. This ties a plain value type to an unrelated library's internals. Equality should rely on the standard Kotlin runtime null-safe comparison. Behavior must stay the same.

Right now ContactInfo.equals checks that the other object is a ContactInfo. It then calls p2_2.b on name and phoneNumber, and both must match. Going by how it is used here and elsewhere, p2_2.b acts as a two-argument null-safe equality check. Its home package, com.google.android.gms.internal.mlkit_vision_barcode_bundled, has nothing to do with contacts, and depending on another library's internal class is fragile. Kotlin's Intrinsics.areEqual does the same job. I could write Objects.equals, but the same helper shows up across many files, and some of them also use p2_2.k for parameter null checks. So I'll move them all to kotlin.jvm.internal.Intrinsics to keep them consistent.

The import changes, and both comparisons become Intrinsics.areEqual. The argument order stays the same. A null name or phoneNumber on either side has to behave as before. Tests should check that equals holds when both fields match, including when both are null. It should fail when either field differs, or when only one side is null. hashCode probably needs a look so it stays consistent with equals.